The Starline loader fails to compile against MainStarlineActivity. It calls helpers, fields and an adapter that don't match what the activity actually declares, and it reaches views that are still private. The Starline screen should show rates and games with their results, and tapping a game should open gameplay with the market details. It should use the activity's own members.

Right now loadStarlineAll calls activity.fetchGames() and activity.fetchStarlineResults(0), reads activity.results, and builds MainStarlineActivity.GameListAdapter with gameList, results and onClick arguments. The activity doesn't match this. It keeps its results in resultsByName, a map keyed by MarketTimeUtils.normalize of the game name, and its adapter is StarlineGamesAdapter. It also has a fetchStarlineGames helper that retries. Its views and resultsByName are private, so this top-level function can't touch them. I'll make those members public and point the loader at fetchStarlineGames, resultsByName and StarlineGamesAdapter, using its games, resultsByName and onItemClick parameters.

The fetch that fills the map has to finish before the adapter is built, because the adapter holds that same map instance. I'm assuming fetchResultsIntoMap(0) is the activity's filler, and I still need to check its signature and visibility. The Gali Disawar loader needs the same kind of rename for its views. A test should check that rates, the empty or list state, and result rows appear, and that a click opens GamePlayActivity with game_id and game_name.